Each time Google+ friends are reloaded, the previous people buffer is kept open and never released, so resources leak over repeated loads. The friend-name lookup also returns the whole name object's string form when callers want the given name, and it should return just that.

In the load-people callback, the new PersonBuffer is passed to __OnGPFriendsInfo and then stored in the static personFriends field. The GetFriend* lookups read from that field, so it has to stay open. But the assignment simply overwrites whatever buffer was there before, and nothing ever closes the old one. My fix is to close the existing personFriends, if it is non-null, before storing the new buffer. Closing the fresh buffer right after __OnGPFriendsInfo is not an option, because the lookups would then read a closed buffer.

Separately, the lookup that checks hasGivenName() returns getName().toString(). That gives the name object's string form, not the given name. It should return getGivenName(). A test should load friends twice and check that the first buffer gets closed, and that the lookup returns exactly the given-name string.